When a product's strategy detail list comes back empty rather than null, the select-by-type screen crashes. It should behave as it does for a product with no plans: show only the buy option, with the save button kept hidden.

In SelectByTypePresenter, after setting the price and the pay button text, the code checks whether getStrategyDetailList() is null. If it is not null, it calls mView.showSaveBtn() and seeds minPrice from get(0) before looping to keep the smallest price. A non-null but empty list passes that check, so get(0) throws. Even without the crash, showing the save option with no plans behind it makes no sense. The fix is to add an isEmpty() test to the same condition, so that null and empty both skip the whole block. I prefer this to guarding only the get(0) call, because the save button should not appear either. I also need to update the comment about entry 0 so it points to the check that now guarantees it.

A test should build a product response, set its strategy list to an empty ArrayList, and start SelectByTypeActivity with it. It should then assert that rlSaveType is GONE, which also shows that the screen starts up without throwing.